When the feed opens, it first shows dramas from the local cache. Those cached records can be stale, so the feed shows old data until something else refreshes them. The cached entries should be brought up to date with current data soon after they appear, without waiting on the first page fetch.

Right now the page loader checks that sessionId still matches app.sessionId. It then sets app.feedDramas to the cached list, deduped through dedupeByFamily, and renders the tab if that list isn't empty and pendingResume isn't set. After that it goes straight to fetching the first page on Dispatchers.IO. Nothing refreshes the cached records themselves, so stale fields stay on screen. mergeDramaList already exists for replacing records with their manifests by id. Calling it on the cached list is the direct fix. I'll launch it in app.lifecycleScope instead of awaiting it inline so the first-page fetch isn't held up behind manifest loading, and so the work is cancelled with the activity.

I only start it when feedDramas isn't empty, since there's nothing to merge otherwise. The merge probably runs at the same time as the page fetch. I need to check how mergeDramaList behaves if feedDramas is reassigned in the meantime: it should match by id and not overwrite the newer list. The ordering change in the feed loader, which now appends new items after the existing ones, fits this well, because merged cached entries keep their positions. A test should confirm that a stale cached record is replaced by its manifest version with the same id and position, and that the first page still loads.